The custom views and dialogs are hard to read. CircleProgressView has a leftover system-service call whose result is thrown away, a pointless "- (0)" in the label position, and a vague "mPaint" name. Other classes have numbered context copies and placeholder names. Tidy them up without changing behaviour.

In CircleProgressView's constructor, context.getSystemService(WINDOW_SERVICE) is called and its return value is discarded, so it does nothing and can go. In onDraw, when percent is not 0, a local Paint named mPaint is built for the label. That "m" prefix suggests a field, and since the class already has a field named paint, the local reads better as textPaint. The x coordinate subtracts (0), which is noise. Dropping it leaves the value as getWidth()/2 - getWidth()/4, exactly the same as now.

This is a behaviour-preserving cleanup, done the same way in the sibling classes: ChatLineView's "tem" locals, and the dialogs' duplicated context2/3/4 fields, which can use the inherited context instead. I am deliberately not touching the hardcoded text size of 40 or the y calculation, because changing the geometry would alter rendering. A test should confirm the label is still drawn at the same position and is still skipped at 0%.